The getter on CustomPriceOrderDataBean that returns the platform price is named getPlantPrice, even though the field it returns is platformPrice. The misspelled name invites confusion and misuse. The getter should be named correctly, and every place that shows or computes with the platform price should keep working.

The list adapter builds the price line from the supplier name, "  ¥" and the formatted value of data.getPlantPrice(). That getter simply returns the platformPrice field, so the behaviour is right and only the name is wrong. A typo like "Plant" reads as if it means something else, and it does not match the field. I am renaming the getter rather than adding a correctly named alias beside it. An alias would leave two names for one value and let the misspelling spread.

Renaming the method breaks every caller, so each one has to move to getPlatformPrice together. That includes this adapter, the detail text in CustomPriceOrderActivity, and the two profit calculations in CustomOrderShareActivity. Other callers may exist and still need a search. Nothing about formatting or values changes. A test should pin down that getPlatformPrice returns platformPrice and that the list row still reads "supplier  ¥price".